In Camera2MoveGiftActivity, leaving the screen and coming back (home button, switching apps, screen off) leaves the camera preview blank. The preview only comes back once the activity is recreated. Separately, a permission request that gets interrupted can deliver an empty result array, and the permission callback then crashes instead of treating the request as refused. The screen should recover a working preview after returning from the background, and an interrupted permission request should behave like a denial: show the toast and close. This should match what the sibling gift camera screen already does.

Today operatePremission indexes grantResults[0] directly for request codes 1, 3 and 9. When a request is interrupted, the system can call back with an empty array, so that read throws. The sibling Camera2GiftActivity already guards with grantResults.length == 0 ||. I'll use the same condition in all three branches, so an empty result takes the denial path: the HiFoToast and exitActivity. I'll also update the method's doc comment to state that an empty result counts as a denial. Code 3 still only sets hasCamera here. I'm not changing that in this file, though the sibling now calls setCamera there, and that is probably worth a look later.

The preview problem comes from the lifecycle. onPause closes the camera. When the activity comes back, the TextureView's SurfaceTexture may have survived the stop. If it did, onSurfaceTextureAvailable never fires again, so nothing reopens the camera on it. I'll have onRestart check camera2Operate != null and camera2MoveSurfaceView2.isAvailable(). If both hold, it calls onSurfaceTextureAvailable itself with the current texture and the view's width and height. That reuses the existing open path and avoids a second one. I chose onRestart over onResume because onRestart runs only after a stop. On first launch the real texture callback handles opening, so an onResume hook would risk opening the camera twice.

onSurfaceTextureDestroyed currently returns false, which means the TextureView does not release the SurfaceTexture. Nothing here releases it either, so the texture lingers. Since the camera is already closed in onPause, it is fine for the view to release it, so I'll return true and update the comment. If the texture is destroyed, isAvailable() is false on restart, and the normal available callback will handle it when a new texture arrives.

A test should, as the sibling's Robolectric test does, add a shadow back camera and set a counting SurfaceTexture on the view. It should drive pause, stop and restart through an ActivityController, then assert that the camera preview starts a second time on the same texture. A second test should deliver an empty grantResults for code 1 and assert that the denial toast appears and the activity finishes without crashing.